The local variable names in TicketBuilder's text-wrapping and bitmap-creation code are misleading. One variable called "maximum characters per line" actually holds the pixel width of a single character, one called qtY holds the number of characters that fit on the first line, and one called "bigger print line" holds the summed height used to size the bitmap. Please rename them to say what they hold, so the wrapping arithmetic can be read and checked. Rendering must stay exactly the same.

In the wrapping code, `maxCharacterPerLine` is `ceil(item.width / item.str.length)`. That is the rendered width divided by the character count, so it is the approximate width of one character, not a count per line. The value is then divided into `dynamicWidth - x` to get `qtY`, which really is the number of characters that fit on the first line, starting at offset `x`. The later `dynamicWidth / maxCharacterPerLine` comparisons measure continuation lines, which start at 0. With the current names, someone reading those divisions sees characters-per-line divided into a width and assumes a bug. That is the whole problem: the names fight the arithmetic.

I'll rename `maxCharacterPerLine` to `characterWidth` and `qtY` to `firstLineLength`. These names also make the split between the first line (which starts at `x`) and continuation lines (which start at 0) easy to see. In the bitmap builder, `biggerPrintLine` is a `sumBy` over every fragment's height plus vertical and footer spacing. It is a total, not the largest line, so `totalHeight` fits. The padding of 60 plus 5000 stays as it is.

This is a pure rename. Every use must switch in the same edit: the `substring(0, qtY)` call, the `end` computation, both continuation-line branches, and the `createBitmap` height. All three are locals, so nothing outside the methods is affected. I'm deliberately not touching behaviour I notice along the way, such as `substring(0, firstLineLength)` possibly exceeding the string length for short strings, or the `ceil` rounding. Those deserve separate changes. Since output must be identical, the right check is a rendering test that compares bitmaps for a wrapped label-value ticket before and after the rename.